The timestamp code in loopTheArrays is hard to follow because its variable names mislead. A value in seconds is called "milli", the current time is called "invalidTime", and the start and expiry times stored with each news row are called "ints" and "laterMilli". I want clearer names that say these are seconds and which value is the start and which is the expiry, with no change in behaviour.

Right now loopTheArrays divides System.currentTimeMillis() by 1000L, so it holds seconds, but stores that in currentmilli. It turns that value into a string named invalidTime, parses it back into an int named ints, and adds 24*60*60 to get laterMilli. The comment calls this one day later. Both ints and laterMilli go to insertNews for every title as the start and expiry times. The names suggest milliseconds and an "invalid" time, and neither is true. Anyone reading the insert call has to trace back to find out which argument is which.

I'll rename the values. currentSeconds holds the seconds value and currentSecondsText its string form. initTime is the parsed start time and expTime is the start plus one day. The insertNews call then passes initTime and expTime, so the arguments read as start and expiry. I'm keeping the round trip through a String and Integer.parseInt exactly as it is, so the values stored in the database don't change. laterValid is still built from the current seconds, not the later time. I'm leaving it alone here, but it needs a separate look at whether anything reads it. A test should confirm that the stored expiry is still the start time plus 86400 seconds.